When the wind speed unit is saved in the unit settings dialog, screens and pages learn of it only through a generic "refresh/loading" event. Nothing in the names says that the event means the wind unit changed, and that makes the flow hard to follow and easy to misuse. The temperature unit already has a dedicated, clearly named event, and the wind unit should get the same treatment. Fragments, activities and the lock screen pager should subscribe to a wind-unit-changed notification and receive it whenever the wind speed setting is saved. Registration and cleanup should behave as they do today.

Today BaseFragment implements LoadingListener and registers itself with RefreshRegistry in its setup, next to TemperatureUnitRegistry, the lifecycle registry, ReloadRegistry and UpdateRegistry. It unregisters from the same registries in onDestroy. UnitSettingsFragment fires RefreshRegistry.notifyListeners right after saving WIND_SPEED_UNIT, so the "refresh" event really carries the meaning "wind unit changed". The comment in BaseFragment already warns that register and unregister must stay in step, or a fragment keeps receiving events after it is gone. Any rename has to touch both halves in every subscriber.

I'm replacing the refresh pair with a wind-specific pair. WindUnitListener has a single payload-free onWindUnitChanged. WindUnitRegistry copies the shape of the other registries: static register, unregister and notifyListeners, backed by a single instance held in WeatherConfig.windUnitRegistry, and it dispatches in insertion order. I could have added a method to LoadingListener or kept RefreshRegistry and only renamed the call site. That would leave the misleading name in every subscriber, and mirroring TemperatureUnitRegistry keeps the event packages consistent. In BaseFragment this comes down to swapping the imports, the implements clause, and the register/unregister calls. The register and unregister stay paired in the same spots of the lifecycle.

The other subscribers need the same edit. LockScreenPagerAdapter registers in its constructor and unregisters in its cleanup, and BaseActivity implements the listener. WeatherConfig swaps its static field, and UnitSettingsFragment notifies the new registry. Subclasses that overrode the old LoadingListener callback have to be renamed to onWindUnitChanged. Otherwise they silently stop reacting, so I still need to check every override, and whether anything else calls RefreshRegistry. A test should save a new wind unit and assert that a registered fragment gets exactly one onWindUnitChanged. It should also assert that a fragment destroyed before the save gets no call.